A viewer in a live room cannot start a co-host link (连麦) with the anchor. The 连麦 button shows on the audience screen, but tapping it does nothing. No request reaches the anchor, so the anchor never gets the dialog to accept. A viewer who is already linked also has no way to end the link from that button. The button should send a link request when the viewer is not linked, and end the link when the viewer is. The existing go-live journey test should cover a viewer linking with the anchor and then leaving the link.

In TCAudienceActivity the view setup gets mBtnLinkMic from R.id.audience_btn_linkmic, but it never sets a click listener on it. The next button, mBtnSwitchCamera, does get one. So the button is only decoration. The activity probably already has startLinkMic and stopLinkMic, the mIsBeingLinkMic flag, mLastLinkMicTime and LINK_MIC_INTERVAL. I still need to check what each does. Nothing in the UI reaches them, and that is the whole bug.

The fix is a click listener that toggles. If mIsBeingLinkMic is set, the tap calls stopLinkMic. If not, it calls startLinkMic, but only when more than LINK_MIC_INTERVAL has passed since mLastLinkMicTime, and it records the new time before starting. The interval guard matters because repeated taps would otherwise send the anchor a burst of requests and stack up dialogs. Stopping is never throttled, so the viewer can always get out of a link. I could instead split this into separate start and stop buttons, but the layout has one linkmic button and the existing state flag suggests it was meant to toggle. One listener wired next to the switch-camera one keeps it consistent. One edge case remains: while a request is waiting for an answer, mIsBeingLinkMic is probably still false. Whether a second tap in that window is handled well depends on startLinkMic and the interval, and I should check that.

For the test I extend the J17 flow in GoLiveTest, where a second MLVBLiveRoom named viewer already enters daoteLive1 and chats. TCAudienceActivity probably uses the shared MLVBLiveRoom.sInstance. So I swap sInstance to the viewer through reflection while building the activity with Robolectric.buildActivity, passing pusher_id and group_id extras. Then I restore the anchor's instance so the anchor side keeps working. That needs imports for Robolectric, View and TCAudienceActivity.

The test should pin down the full round trip. Tapping 连麦 puts a dialog on the anchor containing 向您发起连麦请求. Clicking 接受 makes audience_btn_switch_cam visible, since that button only shows while linked. A second tap on 连麦 hides the camera button again. I use waitFor because these events come back asynchronously through the room listeners.